The view model in the `obroren` package is still referred to as `NeoViewModel`, which does not match the package or its companion `ObroRenIntent`. It should be known everywhere by its proper name, `ObroRenViewModel`. Callers need to keep compiling and keep behaving the same, including the flow collector that casts its captured value to that type.

In `MappingCollector`, branch 3 of the collect switch casts `this.value` to `NeoViewModel` and passes it into an `EffectCollector` with index 4. That collector is Java, so it can only name the class by its real name. A Kotlin import alias would not help here. Once the class is `ObroRenViewModel`, both the import and the cast in that branch must use the new name. Nothing else in the branch changes: the upstream collect, the suspension check, and the fallback to `Unit.INSTANCE` stay as they are.

The Kotlin files are different. They can import `ObroRenViewModel as NeoViewModel`, which keeps every local use of the old name working with only a one-line change per file. I prefer that to renaming every usage now. The remaining files that reference the old name, Java ones in particular, still need a search. A test should check that the case-3 path still receives the view model instance and emits its effects with index 4.